The view binding classes for the new-gear item layouts look up their child views through R.ViewIds, which is not the regular Android resource ID class. The lookups should use the standard R.id references so these bindings compile and resolve against the IDs the layouts actually declare.

Right now ItemNewGearBinding's bind method walks a labeled missingId block. It assigns each required child's ID from R.ViewIds (description, discountButton, price, productImage, productReviewsRatingBar) and calls ViewBindings.findChildViewById. It breaks out on the first null, so the error can report that ID. The nested class name R.ViewIds is unclear to me. Layout IDs normally live in R.id, and that is probably where these fields are generated. So the references need to point there. The lookup order, the view types and the break-on-null flow stay exactly as they are.

The same R.ViewIds pattern appears in ItemSectionProductBinding, ItemNewGearCheckoutBinding and ItemNewGearWishlistBinding. Each needs the same swap, and other bindings probably need a look too. Renaming every field one for one keeps the behaviour the same. A test should inflate each layout and bind it without an exception. It should also remove one ID from a layout and check that the missing-view error names that ID.